The helper that sets up the app's "VoiceVox" notification channel carries an unclear "2" suffix, which reads like a leftover duplicate and hides what it does. It should have a plain, descriptive name. The application's startup keeps creating the channel on API 26 and above, exactly as it does today.

Today the Context extension createNotificationChannel2 builds a channel whose id and name are both "VoiceVox". It uses IMPORTANCE_LOW and turns lights off. VoiceApplication2 imports it from app.util and calls it at startup, only when Build.VERSION.SDK_INT is at least O. The "2" suffix is unclear and suggests there is a first version somewhere, which confuses readers. I considered keeping the old name as a deprecated alias. That seems like unneeded churn for an internal util, so I'll rename it to createNotificationChannel directly.

A plain rename has to change the definition, the import in VoiceApplication2 and the call site together. I still need to search the project for any other callers of the old name. The new name could also clash with another top-level function or extension called createNotificationChannel; that needs checking too. Nothing changes at runtime, and the API-level guard stays the same. A test should confirm the "VoiceVox" channel still exists after the application starts on API 26 and above.